App sizes above the int range come out wrong when app info is parsed from JSON, so large downloads report garbage sizes. Also, AppInfo overrides equals without hashCode, so equal entries misbehave in hash-based collections. Both should behave correctly.

The JSON parser reads "size" with optInt, so any value past the int range is narrowed before it reaches sizeBytes. Reading it with optLong keeps the full value. The assignment has to compile, so sizeBytes is presumably already a long and nothing else needs to change there. The other key mappings, such as "name" feeding packageName and "packageName" feeding category, look unclear, but I'm leaving them alone.

equals ends by comparing categoryId, and the earlier part probably compares category. Without a matching hashCode, two equal AppInfo objects can land in different HashMap or HashSet buckets. I'll hash exactly those two fields, treating a null category as 0. That stays consistent with equals as long as equals uses only category and categoryId, which I still need to confirm. A test should parse a size above the int maximum and check it round-trips. It should also check that two equal instances share a hashCode, including when category is null.